In the device details screen, the private helper that builds the JSON request for renaming a device is called prepareSetTableRequest, which suggests a table operation rather than a label update. It should carry a name matching what it builds, so readers aren't misled when maintaining the rename flow.

Right now, when the user confirms an edited display name in FragmentDeviceDetails and the trimmed text is non-empty, the fragment shows a ProgressDialog and calls ServerCommunicationManager.updateTDeviceLabel with the string returned by prepareSetTableRequest. That helper builds a JSONObject starting with the stored "mobile" preference and is documented as returning the request as a JSON string. Its purpose is to build the label-update payload, so "Table" is simply a misleading name. I'll rename it to prepareSetLabelRequest, which fits the updateTDeviceLabel call it feeds.

It is a private method, so only this file is affected. The one call site in the click handler changes along with the declaration, and I'll leave the body and Javadoc alone. Nothing changes at runtime: the same JSON is built and the empty-name branch still shows the toast. A compile is enough to confirm it; no new test is needed. This belongs with the other naming cleanups, such as FiltermItems becoming allContacts in the contact adapters.